The driver app still sends its evaluation requests over plain http: the evaluation list, the favourable-rate lookup and the driver evaluation list. The other network calls across the app are moving to https at the same time. These three should follow, so the evaluation screens keep loading once plain-http requests stop being allowed.

In this presenter, getEvaluationManagement, getEvaluationRate and getDriverEvaluationManagement each build an OkHttpUtils post. The target is hard-coded as an http address, and DriverID and TOKEN are sent as headers. The request bodies and callbacks are fine. The only problem is the scheme in each literal. getEvaluationManagement and getDriverEvaluationManagement both point at the same DriverEvaluateList path, so both need the fix. If I switch only one, that screen works and the other fails.

A shared base-URL constant would be neater, but the other presenters in this pass are also patched string by string. To keep this change small and consistent, I'll change only the scheme in each literal and leave the host and paths exactly as they are. Some files in this pass use different hosts. I should probably search the whole project for any remaining "http://" literals so nothing is missed. A check should confirm that each of the three methods targets https, and that the evaluation list and rate still load for a logged-in driver.